The container registers the navigation/history module (ActionModule) under a "push" key and exposes it through a getPush() accessor. This misleads readers: callers that open sections, go back, or read the last history entry look as if they are dealing with push notifications. The key and accessor names should say what the module actually is.

Right now AppContainer stores an ActionModule under KEY_PUSH (value 70) and hands it out through getPush(), which casts the result of getModule(KEY_PUSH). Every caller uses it for navigation. MainActivity opens the start module through it and uses goBack on back-press. SectionClickListener opens the section that was tapped. FeedLoadCallback calls popLastAction when a load fails and retry is on. SplashActivity calls init and reads getLastAction. The "push" name is probably left over from an earlier purpose, and it hides what the module does. I'll rename the constant to KEY_ACTION and the accessor to getActionModule(), and I'll keep the numeric value 70 so the registration slot and ordering don't change.

I could keep getPush() as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and leaves no ambiguity. I need to update MainActivity, SectionClickListener, FeedLoadCallback, SplashActivity, and the tests HtmlSectionTest and BannerAdTest. Some comments still say "push", such as the SplashActivity init note and MainActivity's pending-push comment, and probably need a look. There is no behaviour change, so the existing tests compiling and passing under the new name pins it down.